The SDK version guards in KPPManager compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and the logging code does the same with 28. A reader has to know or look up which Android release each number stands for. The checks should state the release by name so intent is clear at a glance. Behaviour must not change.

Today checkNFCAllowed returns true when SDK_INT is below 19. isRegisteredKeepAliveScan returns false, and registerKeepAliveScan and unregisterKeepAliveScan return early, when SDK_INT is below 21. The comments already explain these levels in words ("below API 19", "API 21 and above"). The numbers themselves carry no meaning, though. I want each guard to compare against the named constant in Build.VERSION_CODES instead: KITKAT for 19, LOLLIPOP for 21, and P for the 28 check in the logging class. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The strict less-than stays strict, and the greater-or-equal in the logging check stays as it is. Nothing else in these methods needs to change.

I keep the existing comments because they still explain why each limit exists. It would be worth searching the project for other raw SDK_INT comparisons so the style is the same everywhere. That search still needs doing. No new test is needed to prove the behaviour is unchanged. If there are tests for the version boundaries, they should still pass: exactly 19 gets the NFC check and exactly 21 counts as supported for keep-alive, while 18 is treated as allowed without that check and 20 is not supported.